The view-binding class for the self-course test screen does not build against the ButterKnife library the project uses. It calls helpers under the package `butterknife.a` (`a_2`, `b_2`) with methods named `a` and `b`, and it never releases its bindings.

The binding should do two things:

- Use ButterKnife's real support API, so that it compiles and behaves like the other binding classes being brought in line at the same time.
- Let the screen tear down cleanly. That means clearing its view fields and detaching its two click listeners, so the activity is not held after it is gone.

The constructor binds four views. It looks up `rv_recyclerView` and `tv_select_num` as plain typed fields. It looks up `tv_select_all` and `tv_go_count` once each, casts them into `selectAllTv` and `goCountTv`, keeps the raw views in `selectAllView` and `goCountView`, and attaches a listener to each that forwards to `target.onClick(v)`. Every lookup and the listener type go through `b_2.a`, `b_2.b` and an `a_2` subclass overriding `a(View)`. What those names refer to is unclear. They are not ButterKnife's public support classes, so the class probably fails to resolve against the library. The `Unbinder` import is there, but the class has no `unbind()`, so it probably also fails to satisfy that interface.

The fix is to map each call onto the library's own support API:

- The three-argument lookup becomes `Utils.findRequiredView`.
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The cast becomes `Utils.castView`.
- The listener becomes a `DebouncingOnClickListener` overriding `doClick`.

I am keeping the argument order, the ids and the description strings exactly as they are, because those strings appear in the library's error message when a view is missing. I could inline `findViewById` and plain casts instead. That would drop the required-view checks and the debouncing, though, and it would diverge from the sibling binding classes (`SelfCourseActivity`, `NewEducateActivity`, `ActivityDetailActivity`), which are moving to the same `Utils` / `DebouncingOnClickListener` calls.

Next I add `unbind()`. It reads `this.target`, and if that is already null it throws `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly rather than silently. It then nulls the four target fields. After that it calls `setOnClickListener(null)` on `selectAllView` and `goCountView`, so the anonymous listeners stop holding the target, and nulls those two references. Finally it clears `this.target`. The order matters: the listener views have to be used before they are nulled.

Other things to check:

- The class declaration still needs a look, to confirm it implements `Unbinder` and declares `target`, `selectAllView` and `goCountView` as non-final fields.
- The other binding classes in the project that still reference `butterknife.a` should get the same treatment.

A test should pin down four behaviours:

- Binding a layout populates all four fields.
- Clicking either text view reaches `onClick` with the matching view id.
- A second click inside the debounce window is ignored.
- After `unbind()` the fields are null and the views have no click listeners, and a second `unbind()` throws `IllegalStateException`.